When the test runner is configured with a before-test notification endpoint, every "BeforeTest" notification goes out at once, while the run is still being set up and before any case has started. The receiving side therefore cannot tell which case is about to run. Each case's notification should be sent just before that case runs, in the same order as the cases. Separately, reading the import file leaves the file open after parsing, and it should be released once it has been read.

The mojo builds `scenarioChain` by looping over the cases and calling `flatMap` for each one. The `beforeTest` check and its `sendNotification(beforeTest, "BeforeTest", ...)` call sit in the loop body, outside the function passed to `flatMap`. So they run while the chain is being assembled, before any step actually executes. The effect is a burst of notifications at startup, and none of them lines up with the case it names. The fix is to move the blank check, the log line and the send into `apply`, just before `testRunner.run(caseToRun, ...)`. That way each notification fires when the previous promise resolves and this case's turn comes. `caseToRun` and `entityTreeNode` are already captured by the anonymous function, so nothing else needs threading through. The after-test side probably already lives in the `doOnResolve` consumer, which would make the two symmetric. I should check that.

For the import file, `IOUtils.toString(new FileInputStream(importFile.toFile()), UTF_8)` never closes the stream. I could wrap it in try-with-resources, but `Files.readAllBytes(importFile)` with `new String(..., UTF_8)` is shorter and handles closing itself. `importFile` is already a `Path`, and `Files` is already imported. That leaves `FileInputStream` and `IOUtils` unused, so those imports go. `IOException` stays imported, and the existing catch blocks around the parse probably still apply. I need to confirm that an `IOException` from reading is still handled there.

A test should use a mock notification endpoint with two or more cases and a stubbed runner. It should assert that each "BeforeTest" request arrives after the previous case's run has completed and before the next case's run has started, not all before the first case. It should also confirm that nothing is sent when `beforeTest` is blank.